Three Robolectric activity tests (ReverseTrackActivityTest, MapMatchingActivityTest, RoutingActivityTest) each find the toolbar's navigation button with the same inline expression before touching it. The lookup should be written once and shared, so the tests read clearly and cannot drift apart.

Today each of these tests scans the Toolbar's children, keeps the ImageButtons, and takes the first one whose drawable is the very same object as toolbar.navigationIcon. Each file imports ImageButton and androidx.core.view.children just for that. The identity comparison is the important part. It matches the button that actually shows the up arrow or Close, not some other ImageButton in the toolbar. It also means first throws if no such button exists, which is the right failure for a test.

I'll move this into the shared test helper file next to touch. I'll make it an extension property on Toolbar rather than a function that takes the toolbar, because call sites then read as toolbar.navigationButton. The body stays the same, with identity comparison and first. Each test then imports the helper and drops its now-unused ImageButton and children imports. Toolbar stays imported because each test still looks one up. The existing tests cover the helper, since they already touch the button and RoutingActivityTest also checks that its drawable is wider than high.